The makeup editor cannot tell which makeup parts still have materials the user has not looked at, so a part's "new" tag cannot be shown. For a given part (by native position), it should be possible to know whether any of its materials is still flagged new.

Today `MakeupHelper` only holds small static helpers, such as `getPicSavePath`, which reads `CameraPrefs` and falls back to a DCIM folder. Nothing asks the material database whether a part still has unseen content. Each `ThemeMakeupMaterial` row carries a `nativePosition` and an `isNew` flag, reachable through `DatabaseManager.getThemeMakeupMaterialDao()`. That flag is the information the tag needs, grouped by part.

I will add a static check that takes the native position and runs a query builder with two conditions: the position matches, and `isNew` is true. It returns whether the count is above zero. Counting in the database avoids loading every material of the part and looping over them. `ScreenUtils.isNew` only helps when a single material object is already at hand. A part with no materials at all reports false, and rows where `isNew` is not true do not count.

This is a database hit on the caller's thread, so the call sites that draw the part list still need a look, and they need to call it. Tests should pin down three cases: one new material at a position gives true, only non-new materials give false, and a new material at a different position does not leak across.